The location permission helper checks the granted state through an import and a call whose names, `android.support.v4.a.b` and `b.b`, do not say what they do. Readers cannot tell that this is the standard self-permission check. It should use the documented support-library API with readable names. Behaviour must stay the same, so permission handling keeps working as before.

Right now `LocationPermissionRequester` imports `android.support.v4.a.b`, and both `runIfGranted` and `requestPermission` call `b.b(activity, Manifest.permission.ACCESS_FINE_LOCATION)`. They compare the result with `PackageManager.PERMISSION_GRANTED`. From that usage, the call is almost certainly the support library's self-permission check. But the names are unclear, and nothing about them tells a reader that.

I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both places. The arguments and comparisons stay as they are. The grant branch still calls `successFunc`, and the else branch still calls `ActivityCompat.requestPermissions` with request code 99. `runIfGranted` still never prompts.

I'm not adding a wrapper helper, because the public support API already says what is needed. The same kind of cleanup applies in `RouteItemViewModel`, which should use `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. Other files probably still reference the `android.support.v4.a`/`b` packages and need a look.

A test should pin down two things. When the permission is granted, both methods call `successFunc`. When it is not granted, `runIfGranted` does nothing and `requestPermission` asks with code 99.